The LAI image built from a loaded grid comes out wrong. Its width and height are one cell short: x values from 44 to 52 give a width of 8 when nine columns are present. Cells at the largest coordinate spill into the next row or past the end of the buffer, and gaps in the grid shift later cells out of place. The image should be exactly as wide and tall as the coordinate range, inclusive at both ends. Every point should appear at its own column and row, and missing cells should stay transparent. Users rely on this picture to check the LAI layer.

Today getLaiImage sizes the pixel array and the MemoryImageSource as (maxX - minX) by (maxY - minY), which loses the last column and row. It then walks the sorted data with running x and y counters. It zero-fills whole rows up to the next point's y and zero-fills columns up to its x, writes the pixel, and wraps when x reaches the short width. The loop that advances rows never resets x, so after a gap the following points land in the wrong place. Because the width is one short, a point at maxX is written where the next row should start. The whole approach depends on the data being dense and sorted exactly row by row, and it only stays aligned while that holds.

I could keep the walk and just add one to the width, but the counter bookkeeping would still break on gaps. It is simpler to compute width and height as the range plus one and write each point straight to index (y - minY) * width + (x - minX). A Java int array starts at zero, which is already a fully transparent pixel, so the explicit zero-filling goes away and missing cells are handled for free. The order of the data no longer matters to the image. I still keep Collections.sort in loading, but I change its comment so it no longer says getLaiImage depends on that order. The grey level stays as it is, 0xFF & byteValue of the LAI, so 2.52 still becomes a nearly black opaque pixel.

A test should grab the pixels with a PixelGrabber and check that the width and height equal the inclusive ranges. It should check that a point at maxX/maxY lands in the last column and row, that a missing cell reads as zero, and that present cells are opaque grey.